The codebase has two parallel types for the same two concepts: a period id (uid plus ad group index) and a timeline period (uid plus where it starts in its window). One player's path uses one pair of names and the other player's path uses the other, with one type simply subclassing its twin. The two names should collapse into one period id type and one timeline-period type, shared by both playback update paths. This stops the code from carrying two names for one thing and keeps the two paths from drifting apart.

In the case 22 branch of DispatchRunnable, the incoming PeriodInfo's periodId is cast to PeriodId2. It is compared with secondState.currentInfo.periodId, and when the position also equals lastPosition, changed is cleared. Otherwise an empty timeline or an ad id (isAd) keeps the raw position. In every other case the uid is looked up in the new timeline into the reused secondState.period, a Period2, and positionInWindow is added to the position, so 5000 with an offset of 2000 gives 7000. The other player's path already uses PeriodId and TimelinePeriod, but those are thin subclasses of PeriodId2 and Period2.

I am making PeriodId and TimelinePeriod the standalone types and dropping the twins. PeriodId keeps value equality on uid and adGroupIndex, and isAd is true when adGroupIndex is not -1. The case 22 casts and the period local in DispatchRunnable then have to use PeriodId and TimelinePeriod. Keeping the subclass aliases would be less work, but it keeps two names alive. Because the new equals compares getClass(), mixing a subclass and a base instance could also make the same-period check fail quietly, so a single class is cleaner. The comment on the other case no longer mentions a separate set of period types, since only the timeline types still differ there.

Several other places must change as well. SecondState.period becomes a TimelinePeriod. Timeline2.getPeriod takes and returns TimelinePeriod, and PlaybackTimeline's instanceof check moves to the same type. The header comments follow. The existing tests should keep pinning the behaviour down with only the new constructors. An ad id keeps 5000. The same id at position 100 clears the discontinuity. No discontinuity flag means no jump. An emptied timeline resets masking and keeps the raw position.